When the map screen closes, it keeps receiving location updates, so the GPS keeps running after the user has left it. That wastes battery and leaves the closed screen holding on to location listeners. Closing the map should end its location updates, and a test should check this.

Today BMapView.onDestroy only forwards to mMapView.onDestroy. Its location client, mLocClient, is started elsewhere and never stopped. So when MapAct is destroyed, for example after the tilt gesture finishes it, the client's listener probably stays registered with the system LocationManager. The natural fix is to stop mLocClient in BMapView's own onDestroy, next to the map view teardown. Doing it there instead of in the activity keeps the start and stop of the client inside the view that owns it. I still need to confirm that MapAct's destroy path actually calls BMapView.onDestroy.

The existing ArTest scenario already opens MapAct from the AR screen and tilts the phone to finish it, so I'll extend it. Before building the map, I take the shadow LocationManager's count of update listeners. That is a count, not zero, because other parts of the app may hold their own listeners. After the map is finished, I drive it through pause, stop and destroy, then assert that the count is back to the earlier value.